Withdrawing from an LNURL service does not yet produce a usable payment for the user. When the wallet hands the service an invoice, that invoice is not tied to the user's own key or to the wallet's network, so the service is not asked to pay this user's wallet in a way it can receive. Instead, the invoice sent to the service's callback should belong to the user's wallet, be on the wallet's network, and ask for the amount the service offers. It matters because a withdrawal is only worth anything if the funds reach this user.

Today `LnUrlWithdrawFlow.withdraw` wraps `Torlezo.lnurlWithdraw` in an `Observable.create` and passes it a bare `new InvoiceBuilder()`. Nothing sets a network or a user key on that builder. The library contacts the service and hands it whatever that unconfigured builder produces, so the invoice is not made with the user's key. The flow has no way to do better, because it has no access to the wallet: `PresentationComponent.inject(LnUrlWithdrawActivity)` builds it through `LnUrlWithdrawFlow::new`.

I'll give the flow a `WalletProvider` through its constructor and change the component to pass `walletProvider()`. Inside `withdraw`, the builder gets configured with `network(walletProvider.getNetwork())` and `userKey(walletProvider.getUserPrivateKey())`. I do that in an `Observable.fromCallable` and then `flatMap` into the existing emitter-based observable. I could build the builder eagerly in the constructor, or have the presenter hand one in, but those choices have costs. The constructor runs during injection on the main thread. The presenter shouldn't have to know about invoice building at all. With `fromCallable`, reading the key happens at subscription time on the io scheduler, which the existing `subscribeOn(Schedulers.io())` still governs. If reading the key throws, the error reaches subscribers through the normal error path and does not crash injection. The listener, its error and completion handling, and the BUFFER backpressure mode stay as they are.

There are edge cases. If the key can't be read, the stream now fails before the service is contacted, and the presenter probably handles that like any other error; that still needs a look. The network has to match what the invoice prefix implies. Any other code or tests that construct `LnUrlWithdrawFlow` with no arguments have to be updated to the new constructor.

For the test, I want an end-to-end check against a real HTTP endpoint instead of a mocked library. I'll start a local `HttpServer` on an ephemeral port. A request without a query returns a `withdrawRequest` with a callback, a `k1` and `maxWithdrawable` of 25000000. The callback request records the `pr` parameter and answers with status OK. The activity needs an LNURL, so I'll write a small helper that regroups the URL's bytes into 5-bit words, padding the remainder, and bech32-encodes them under the "lnurl" human part with bitcoinj's `Bech32`.

The test waits until `lnurl_withdraw_action` becomes visible. It then asserts that the captured invoice starts with "lnbc250000000p1". That prefix pins down the network, and it also pins down that the amount requested equals what the service offered. The server is stopped in a finally block so a failure doesn't leak the port.